On the held-order detail screen, if I reduce every item to nothing and tap either "add goods" or the pay button, I get the "未选择任何商品，请选择商品" toast. By then the screen has already closed and the server has already been told to revoke the held order, so the order is lost even though nothing moved on to the goods or payment screen. A refused tap should leave the order held and the screen open. Tapping before the order's goods have loaded should also do nothing and not revoke the order.

Both click handlers, on bt_tianjia and on btn_goods_consume_submit, call setJiedan(bean.getGID()) and finish() near the top, bt_tianjia right after DestroyActivityUtil.destoryActivity. Only after that do they build mHaveChoosedGoodList from allProductBean and check whether it is empty. Revoking is fire-and-forget, so when the list comes out empty the user sees the toast, but the revoke request has already gone out and the activity is already finishing. The held order is gone, and the user is not on any screen that holds its goods. The cause is purely ordering: the side effects run before the check that can reject the action.

The smallest fix is to move setJiedan and finish into the else branch of each empty check, just before the goods are handed on through the intent extras or DataHolder. I could instead add a separate emptiness pre-check at the top of each handler. That would repeat the filtering the loop already does. For example, the pay path skips GOD_Type 11 lines, so a gift line can remain visible while the chosen list is still empty. Reusing the existing branch keeps one definition of "nothing selected". I also update the bt_tianjia comment, which says revoking is sent before the goods are collected, and the class comment, so both describe the new order.

allProductBean is probably filled from a server reply. Before it arrives, a tap would revoke and finish, and would then probably fail on allProductBean.getData(). Since revoking no longer happens first, I add an early return when allProductBean is null. That way such a tap does nothing instead of crashing. DestroyActivityUtil.destoryActivity("GuadanListActivity") still runs before the empty check on the add-goods path. I leave it as it is, but it is worth a look, because a refused tap there still closes the list screen behind this one.

A test should set up a held order with one normal line and one GOD_Type 11 gift line, then reduce the normal line until only the gift row remains in the adapter. It should then tap the pay button and assert the empty-selection toast text, that the activity is not finishing, that no activity was started, and, after pending work settles, that the held order still exists on the stub server. The existing happy-path test, where paying removes the held order, should keep passing.